The coroutine step classes, ShowFileReportJob among them, declare their scope, continuation and unit values with unclear single-letter types such as ao.y_2, kn.g_2 and hn.m_2. That makes them hard to read and to check against the Kotlin coroutine contract. Their signatures should use the real CoroutineScope, Continuation and Unit types so the code says what it means, and behaviour should stay as it is.

Today ShowFileReportJob takes a kn.g_2 completion in its constructor and returns kn.g_2 from k. In j it casts the scope argument to ao.y_2 and the completion to kn.g_2, holds hn.m_2.a in a local typed hn.m_2, passes it to p on a fresh job from k, and returns it. These names say nothing about their roles, but the usage shows them clearly: the scope parameter, the continuation threaded to super(2, completion), and the Unit singleton. I am renaming the types in signatures, casts and locals to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and importing the first two. I keep the base class mn.h_2, the interface qn.p_2 and the value hn.m_2.a as they are. Retyping those goes further and probably needs a separate look.

The same mechanical edit applies to the sibling steps: ShowLoadFailedToast, RefreshHistoryCoroutine, ListRefreshLambda, SummaryUpdateLambda, ShowMapDialog and others. Each constructor, k and j must agree or overrides stop matching. The main risk is type compatibility: the new local must still accept hn.m_2.a, and k's return type must still satisfy the supertype's declaration. A compile of all touched classes, plus a test that j still runs p once and returns the Unit value, pins this down.